The randomized overlay effect comes out wrong on screen, and the snow overlay does too. Their scale matrices are built from empty value arrays, so the overlays are not scaled for the viewport's aspect ratio. Overlays should keep their proportions in both sideways and upright orientations.

In RandomizedOverlayEffect the code resets _rotationMatrix to identity and rotates _defaultMatrix about Z, by -1.570795 when orientation.isSideways() and by +1.570795 otherwise. It then calls MatrixUtils.diagonal with an empty float array into _rotationMatrix and multiplies the two into mvpMatrix. With no values, the diagonal has nothing to describe a scale, so aspect correction never happens. I still need to check how diagonal treats an empty array. I'll pass three components and divide the correct axis by glContext.getAspectRatio(): X when sideways, Y when upright, with Z at 1.

SnowOverlay has the same empty arrays in both of its matrix-building methods. There I'll use a 0.5 base scale with the aspect divisor on Y when the viewport is wider than tall and on X otherwise. I'm building the values per orientation inline rather than sharing a helper, because the two classes pick the axis by different tests. A test should check the diagonal entries for both orientations, including an aspect ratio of 1.